The feed tests each start the stub publishing server by hand. Each one creates a temp folder, adds the nhd issues of 14 and 15 December, sets rep.base_url, and later closes the server and clears the property. The copies can drift apart, and the note about Retrofit reading the base URL once lives in only one of them. I want this start-up and teardown defined once and shared by the tests.

Right now IssueDownloadFromFeedTest and IssueFeedTest each build a StubPublishingServer on Files.createTempDirectory with their own prefix, "download" and "feed". Each calls addIssue for "nhd" on 20261214 and 20261215, sets rep.base_url to server.baseUrl, and in @AfterClass calls close and clears the property. The download test adds the two issues inside its per-date loop, then writes cciobjects.json and receipts on top. The setup is the same in both, so I'll put it in a small internal helper in the issues package. It takes the folder prefix and returns the started server. A matching extension function closes the server and clears the property. The comment about setting the URL before the program starts moves into the helper's doc, so it covers every caller.

The download test still needs its extra files. It keeps its loop, but the loop only writes into server.folder after the helper has already added both issues. That works as long as addIssue creates nhd/$date/OPS; I should confirm that before relying on it. The now unused java.nio.file.Files imports go. The existing assertions in both tests already check the behaviour, so the current tests passing unchanged is the check here.